DrillOperationType fails to initialise: the handle it resolves in the shared type system no longer matches any entry, so the interface and every enum or factory that depends on it break on first use. The binding needs to resolve against the current type system again.

Right now DrillOperationType's static type field loads the type system named schemaorg_apache_xmlbeans.system.s8E7A7709E1C24E40E1541A30CEC75DC8 through its own class loader. It then calls resolveHandle with "drilloperationtype65d7type". The comment already says a missing handle makes initialisation fail. The type system these bindings read from now exposes this type under "drilloperationtype1f4btype", so I point the field at that handle. The alternative would be to rename the entry in the type system back, but that would split it from the many sibling interfaces that are also moving to new handles: CallbackOption, DrillOption, BinaryView, CharacterView, ModifyDrillBar, Navigate, LovDisplayType and others. The type system name itself stays the same.

The Enum constants and the canonical instances taken from the Enum table stay as they are; only the handle string changes. Other bindings that use this type system probably need the same check. A test should load DrillOperationType and assert that type is non-null, and also check that parsing a value yields one of the canonical enum instances, compared with ==.